When I select text in the reader and choose Note from the selection bar, the note editor pops up. If I close that popup by touching outside it, then select text and choose Note again, the editor should come back. The note popup must be reopenable however it was closed; otherwise the note feature stops working after one outside tap.

The note editor lives in reader.noteMenu.notePopupView and opens when Note (ReaderViewIds.action2) is chosen through selectAndChoose. The case that breaks is a popup closed by an outside touch and then asked for again. My guess is that the note menu keeps some "showing" state, or some link between the view and its popup, that is only reset on the explicit close paths. An outside-touch dismissal skips that reset, so the next Note request is probably ignored. That still needs a look in the note menu code. The sounder fix is to reset that state from the popup's own dismissal callback rather than adding one more special case, because then every way of closing goes through the same path.

The test in HighlightsNotesTest should reproduce the exact user sequence. It opens the book, waits for pageFinished, chooses Note and asserts that the editor is attached to the window. It then sends an ACTION_OUTSIDE MotionEvent to the editor's root view and asserts the editor is detached. Finally it chooses Note again and asserts the same view is attached once more. Holding one editor reference pins down that the view itself is reused. The test needs the assertFalse and MotionEvent imports.